The subtitle-handling code in the player activity is harder to read than it needs to be. Local variables carry numbered names like clickDetectListner2 through clickDetectListner5 and aSync2, even though each lives in its own block. The default-language lookup also copies the stream and the language field into throwaway locals before filtering. I'd like this tidied so each block uses plain, consistent names and the lookup reads as one clear expression. Nothing visible to the user should change: the same subtitle is chosen, downloaded and enabled, and the click listener is notified exactly as it is today.

The subtitle setup in HGMainPlayer has several blocks that each read this.player.clickDetectListner into a local, null-check it and call onSubstitleClicked(true). Each block uses a different numbered name: clickDetectListner2 appears twice, then clickDetectListner3, 4 and 5. The zip download branches do the same with aSync and aSync2. It is unclear why the names are numbered. Every one of these locals is declared inside its own if/else branch or method body, so the numbers do not prevent any clash. They only make the reader wonder whether the variables are related.

The default-language lookup has the same clutter. It assigns substitles.stream() to a raw Stream local and copies this.defaultLang into a final String str. Then it filters with getLang().equals(str), takes findFirst() and falls back to orElse(null). The copy would only matter if the lambda had to capture an effectively final local. defaultLang is a field, read through the implicit this, so the lambda can use it directly. The stream runs synchronously inside findFirst, so reading the field there gives the same value the copy held a moment earlier. I will inline both into one expression, substitles.stream().filter(...).findFirst().orElse(null). That also lets me drop the java.util.stream.Stream import, since nothing else in the file appears to use it. I will confirm that before removing it.

I could pull the repeated listener null-check into a small helper, since the code clearly suggests one. But this task is only about naming and readability with no change in behaviour. A helper would change the file's structure and leave more to review, so I will keep the calls inline and just give every copy the same plain name, clickDetectListner. In the same way, each download task becomes aSync.

The main risk is scope collisions. I need to check each renamed local against its enclosing block. Inside the subLang != null branch, the zip path declares aSync and the non-zip path declares clickDetectListner. The else-if branch for the first substitle with getZip() == 1 now also declares aSync and clickDetectListner. These are sibling branches, so the names do not overlap. The final else branch and the two later methods each hold a single clickDetectListner in their own bodies. None of them shadows a field in a way that changes meaning, because the field is always reached through this.player.clickDetectListner. Java rejects any real redeclaration, so a clean compile settles this.

The matching rules stay exactly as they are. The comparison is still an exact, case-sensitive equals against defaultLang, and only the first match is used. The existing comment above the lookup stays accurate. The order of effects stays the same in every non-zip branch: the media model is updated, subtitles are enabled, the listener is notified, and subtitleCurrentLang is recorded last.

Since nothing observable should change, a test should check that the behaviour matches today's. Given a subtitle list with an entry whose language equals defaultLang, it should assert that the entry is chosen. For a zip entry, it should assert that the link is passed to the download task. For a non-zip entry, it should assert that the player update happens, isSubtitleEnabled(true) is called, and subtitleCurrentLang gets that language. With no match, the first entry should be used. In each case, onSubstitleClicked(true) should fire exactly once when a listener is set, and nothing should fail when the listener is null.